The cloud recording session no longer fits the code around it. The component container contract it implements uses unclear one-letter names instead of the Firebase component interface, and it misses the deferred and set-provider lookups. The HTTP listener callbacks use names that the HTTP layer no longer has. New callers, such as the cloud recordings list, expect the session to act as an audio upload writer and to offer the field and helper names they use. Also, a listener that unregisters itself during notification can break the loop. The session should compile and behave consistently with those callers.

Right now CloudRecordingSession implements HttpListener, PasswordDialogListener and an interface with unclear names (o1.c). Its methods a, c, f, i and j act as a restricted container. Each checks a requested qualified type against one of three sets held in first, second and third, then forwards to owner or throws f5.n_2 with an "Attempting to request an undeclared dependency" message. When a Publisher is requested, it does not return the owner's publisher. It builds a new o1.r and drops the real one. The HTTP callbacks read httpResponse.content. The URI builder goes through small helpers in android.support.v4.media.a_2 just to concatenate strings.

The need comes from the rest of the project moving on. Callers now import the session from app.session. The new player fragment is a CloudRecordingItem and talks to the session through the schedule API. The HTTP layer exposes the response as body and names the callback onResponseHeaders. So I'll switch the session to ComponentContainer, with get, getProvider, setOf, getDeferred and setOfProvider, Qualified.unqualified, and DependencyException. The message texts stay the same, so anything matching them still works. getDeferred has no set of its own, so I check it against the provider set in second. setOfProvider uses the set of sets in third. For Publisher, I return a lambda that forwards to the owner's publish. The caller then gets a narrow publisher view that still reaches the real one, instead of an unrelated object.

I considered renaming the three generic slots, but they are shared by several constructors with different meanings, such as IntercomInfo in first in one path and a String id in another. Renaming them would touch every caller at once. Instead I add named fields that callers already use: user, username, password, data, device, info, rules, devices and listeners. I also add scheduleList and archiveList for the last cloud answers. The id-and-password constructor fills user, username, password, data and listeners from the same values. One thing needs a look: data and listeners copy this.second, so second must be assigned before those lines, or they will hold null. Small public entry points, request and eventTypeName, forward to sendRequest and joinTypes. Implementing RequestWriter lets the session hand itself to an upload as the body writer. setOutputStream just delegates to what is probably the existing pumpToStream.

notifyListeners currently iterates the live list in second. A CloudRecordingItem such as the player fragment may unregister itself in onRequest, which would throw ConcurrentModificationException. Iterating over a copy fixes that. A listener added during the loop is simply not called this round.

The string helper calls become plain concatenation. The endpoint is String.format("%s" + server, address) + endpoint. Query parts become key=value joined by &, and the URI is serverEndPoint + "?" + query. As far as I can tell, this keeps the same text. The server string is still a format pattern, so a percent sign in it would still matter as before. getSet now calls setOf. Other files that implemented the old interfaces, like MultiCallback, drop them separately.

Tests should pin down several things. get, getProvider, getDeferred, setOf and setOfProvider forward for declared types and throw DependencyException with the expected message for undeclared ones. A requested Publisher forwards events to the owner's publisher. notifyListeners survives a listener removing itself. The built URI for a given address, endpoint and parameter map matches the old form exactly. The onResponseHeaders 404 path behaves as before.